The abort-job REST handler still builds its reply with BytesRestResponse, which the Elasticsearch version we are moving to no longer supports. It needs to compile against the new API and keep its behaviour: 200 when a job comes back, 404 when none does, with the serialized body sent either way.

In AbortJobRestHandler, the RestBuilderListener's buildResponse writes the response into the builder with toXContent. It then returns a BytesRestResponse whose status is OK if response.getJob() is non-null and NOT_FOUND otherwise. The newer Elasticsearch API drops BytesRestResponse in favour of building RestResponse directly. So the plan is to construct RestResponse with the same status expression and builder, and to drop the BytesRestResponse import. I'm not switching to a RestToXContentListener-style helper, because that would likely lose the deliberate 404-with-body mapping the comment describes.

The same swap is happening in the get-job, config get, delete and validate handlers, so this one should stay consistent with them. The config get and validate siblings also move to route lists and ActionType. I still need to check whether this handler's action reference and route registration need the same rename, for example an AbortJobAction that becomes ActionType-based. I also need to confirm that RestResponse is already imported here. A test should assert a 200 status for a present job and a 404 status for a missing one, with the body intact in both cases.